The observer that picks a payment method config calls an opaque helper, t0.d_2.b, to test the method type against PAYMENT_CARD's name. Its comment names that same helper. Readers cannot tell that it is a plain null-tolerant equality check. The call and its comment should name the standard equality check plainly, so the card-versus-typed branch is obvious at a glance.

In PaymentMethodObserver, a non-null method's descriptor type is compared with PaymentMethodType.PAYMENT_CARD.name(). A match selects the shared CardConfig.INSTANCE, and anything else gets a new TypedConfig(type, null). The comparison goes through t0.d_2.b, whose meaning is unclear from its name. The comment above it repeats that name, so it explains nothing either. The same helper appears across the codebase in equals methods such as InputState, ApayaSession and FeeDataResponse. Those are all moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'm doing the same here for consistency rather than switching to Objects.equals or String.equals.

areEqual tolerates a null type and returns false unless both sides are null or equal. That fits, because PAYMENT_CARD's name is never null, so a null type still falls to TypedConfig. The loadConfig call and its callback stay untouched, and I'll update the comment to name the new call. A test should check that a "PAYMENT_CARD" type gets CardConfig.INSTANCE, and that any other type, including null, gets TypedConfig.